Each step in the timeline is drawn by its own simple set of pieces: a full-height line, a dot and the subtitle text, all in the status colour. It ignores the step's index and whether it is the last step, so the final step's line runs past its dot and the steps do not match the shared task-row step content used elsewhere. Each step should use that shared content, coloured by status, with its text and index, and with the line ending at the dot on the last step.

Right now TimelineStepLayout turns the status from getStatusColor into a Color, using "#EF8B05" when no colour is found. It then emits three children for the surrounding ConstraintLayout, with layout ids "line", "indicator" and "title": a 2.dp-wide full-height line, a 12.dp circle and a Text of the subtitle, or an empty string when the subtitle is null. The doc comment even says variant and isCompact change nothing drawn. So every step, including the last, gets a line that fills the whole height, and the index is thrown away. The layout already exists in TaskRowLambda as its kind 2, which takes the status, colour codes, subtitle, index and last-step flag. Keeping a second, cut-down copy here is what makes the two drift apart.

My plan is to stop drawing by hand and hand all five values to TaskRowLambda, so the last-step and index handling live in one place. That lambda needs a ConstraintLayout Measurer. I build it from LocalDensity and keep it in remember keyed on density, so it is not rebuilt on every recomposition but is replaced if density changes. TaskRowLambda appears to be a composable function object and not a plain @Composable function, so I call invoke with currentComposer and 0 for the changed flags. That is awkward, but it avoids touching the shared type. The imports for Box, Text, Modifier, Color, the shapes and dp then have nothing left to use them.

I still need to check that kind 2 keeps the "line", "indicator" and "title" ids that TimelineConstraints places by. I also need to check that it keeps the "#EF8B05" fallback and the null-subtitle handling. A test should cover three things: a status with no colour match, a null subtitle, and the line ending at the indicator only when isCompact is true.